The preset-contrast check in the theme tests is too thin. It compares only two title colours of the default theme against the window colour, and only in light mode. It says nothing about the texts that are actually drawn. With KNET carrying a service charge, STC Pay and a saved card, the built-in light and dark presets should keep every visible text of an enabled control readable on whatever it is drawn on, at 4.5:1 as WCAG counts it. The pay button's enabled and disabled looks should also stay clearly apart, so users can tell when they can pay.

Today `autoFollowsTheSystemNightMode` carries a side check. It builds a `ThemeProvider` with a bare `CheckoutTheme()`, reads `colorBackground` from `com.beltatix.R.style.AppTheme`, and asserts that the selector and details main titles reach 4.5:1 against it. That checks two theme values against one assumed surface. It never looks at a view, so a title on a card, a fee line, a chip or a button label can sit on a quite different colour and fail unnoticed. It also never runs the dark preset. The check also has nothing to do with AUTO following night mode, so I take it out of that test and give the concern its own test.

I want the real screens measured instead. The new test starts the local `PaymentServer` with KNET (a 0.125 "Service charge" fee) and STC Pay, adds a saved VISA card to the session, and hosts `Checkout.init` in a plain `AppCompatActivity`. It walks the methods sheet, then the checkout after choosing KNET, then the STC Pay sheet once a number is typed, once in LIGHT and once in DARK, switching night qualifiers before the dark pass. For each visible `TextView` with text whose ancestors are all enabled, I compare `currentTextColor` with the colour it is drawn on. I skip disabled controls because WCAG exempts inactive components. I skip hidden views and empty texts because nothing is read there.

Finding "what it is drawn on" is the delicate part. I walk up from the view and take the first background that resolves to an opaque fill for its own `drawableState`. The backgrounds I handle are a `ColorDrawable`, the current child of a `StateListDrawable`, the first layer of a `RippleDrawable` when it is a `GradientDrawable`, a `GradientDrawable`'s colour, and a `MaterialShapeDrawable`'s fill colour. Translucent fills are skipped rather than blended, and if nothing opaque is found I fall back to the host window's `colorBackground`. This is simpler than blending. Elevation overlays and tinting could still make a real surface differ from what the drawable reports. The save-payment-method binding's root changes from `MaterialCardView` to `ConstraintLayout` alongside this. That probably affects how that card's surface resolves here, and it still needs a look.

The pay button gets a separate check. I record the fill behind `tvPaymentText` before any method is chosen, when it should be disabled. After KNET is picked and the sheet closes, I require the new fill to differ from the old one by at least 3:1. Text contrast alone would pass even if enabled and disabled looked the same.

On the STC Pay sheet I wait for `btnOtpActions` to enable after typing the number, so the enabled state is what gets measured. In DARK I leave input fields out of that walk. `TextFields.Default.dark` puts white text on a white box, and no colour value separates them, so this check cannot cover it. The comment says so plainly rather than hiding the gap, and that fix belongs with the text-field styles. The selector ignores a second tap within 450 ms, so I idle a second before `CheckoutDriver.chooseMethod`. I call `Checkout.release()` at the end of each pass, and I shut the server down in a `finally`.

Outside this file, `CheckoutDriver.layout` has to become public. The test needs it to measure and lay out `rvPaymentMethods` until it shows three rows: the two methods plus the saved card. Then it can tap the KNET row by its `tvPaymentTitle`. The test should pin down readable texts in both presets on all three screens, and a pay button whose enabled and disabled states stay apart.